One of the animations built in lxAnimation swings back and forth three times and ends where it began, so with fill-after on, the view never stays at the intended end state. It should move steadily from start to end and remain there once finished.

The method sets the animation object's Obj, its duration and fill-after, then gives it a CycleInterpolator(3). That interpolator follows a sine wave over three full cycles. The interpolated fraction goes below the normal range during the run and comes back to zero at the end. Fill-after then keeps the transformation at the start values, which defeats the point of filling after. It also drives the values past the start while the animation runs, which probably looks like a shake rather than the intended transition.

The fix is to swap in a LinearInterpolator, which is already imported and gives a fraction that moves straight from 0 to 1. I then drop the unused CycleInterpolator import. An ease-in/out curve would also end at the target, but linear matches what the rest of this class already imports.

A test should step the animation with a Transformation at its end time. It should check that the matrix or alpha equals the target rather than the starting values, and that a midpoint sits between start and end.